Two tests, in SettingsTest and MoreMenuTest, each swap the default uncaught-exception handler by hand to catch background-thread crashes that would end the app on a device. The copies differ slightly. I want one shared way for tests to collect those crashes and assert that there are none, so new tests don't copy the pattern again.

Today SettingsTest saves the old default handler, installs a lambda that adds to an ArrayList, runs the steps, and restores the handler in a finally. MoreMenuTest does the same but keeps only the last throwable in a one-element array and checks it with assertNull. That loses earlier crashes, and the restore sits in a finally that also resets Setting.Options.AutosaveDialog. I'll put a static helper in DataFixture. It takes a small functional interface whose run method may throw Exception, because MoreMenuTest calls Thread.sleep and a plain Runnable would not allow that. The helper restores the previous handler in a finally and returns the list.

Both tests then assert that the list equals an empty List, so the failure message names every crash. MoreMenuTest keeps its own finally for AutosaveDialog and drops the assertNull import. SettingsTest's test method must now declare throws Exception.